The media test lays out the emulated phone's storage under a top-level folder called "memory", so the file browser shows a root named "memory/". Real handsets list their storage roots as drive-style names such as "C:/", and the test should model that so the browser is exercised the way users actually see it. The test should also confirm that the user can leave the browser with its back row from inside a drive root, not only from the list of roots.

Today startThePhone creates "memory/pics", "memory/sun.png", "memory/notes.txt" and a 6 MB "memory/big.png" under target/phone-files. It then points Phone.files at that folder, so every top-level subfolder becomes a root in the browser. e_filesComeFromThePhonesFolders enters "memory/" each time it opens the browser except the last. Its last step opens the browser, waits only for rootsLoaded, and chooses menu row 0 to back out from the roots list. It never checks backing out from within a root.

I will rename the top-level folder to "C:" in all four paths and in every entry call. The checks inside the root stay the same: the oversized big.png gives StringTable.get(26, 14), the listing reads "pics/ big.png sun.png" with folders first, and the photo and txt payload checks are unchanged. Building the paths with new File(root, "C:/...") gives a directory literally named "C:" on a Unix-like build. On Windows a child path starting with a drive letter probably resolves differently, so that needs a look if the build runs there. Whether the browser already presents this folder as "C:/" also still needs confirming, since the entry calls depend on that name.

For the final step I will enter "C:/" first and then wait until rootsLoaded is false. That means the browser is showing the root's files and not the roots list. Only then do I choose row 0 on browser().menu, so the test pins down that the back row leaves the browser from a drive root. The wait message should describe the root's files, not the roots.